The local library screen only lets you tap a song to play the list from it. There is no way to act on a single song there. On other song lists a long press opens a song sheet with play next, add to queue, add to playlist and cover actions. I want the same in the library. A long press on a row should open that sheet. From it I should be able to match an online cover for the song (edit the keywords, pick among candidates), clear a matched cover, or remove the song. Library songs should be as manageable as the rest of the app's lists.

Today LibraryScreen renders a single LazyColumn. A header holds the title, the rescan button, the search field, the three sort buttons and the count. Below it the rows carry a plain clickable that calls playerViewModel.playLocalLibrarySongs(list, index). Nothing else reacts to a row, so a single song cannot be reached. The screen also never observes the view model's cover state or cover error, even though the matching flow reports through them.

The app already has the pieces for per-song actions: SongSelectAction to pick a target, SongActionHandler to dispatch the sheet's choices, SongListActionSheet and AddToPlaylistSheet to render. The simplest thing is to reuse them rather than build a library-specific menu. That means holding the six states those helpers read and clear in remembered mutableStates: the sheet's song, the selected id, the selected entity, the playlist flag, the matching id and the match-dialog song. They are typed loosely because SongSelectAction and SongActionHandler share them that way. The handler gets callbacks for opening the match dialog, viewModel.clearCover and viewModel.deleteSong. I remember it keyed on both view models so it is not rebuilt every recomposition.

Rows switch to combinedClickable. The tap keeps playing the list from the index, and onLongClick invokes SongSelectAction for the song. The list and the overlays need to share space, so the LazyColumn goes inside a Box. The overlays draw after it: the action sheet, the playlist sheet, the keyword dialog, the candidate chooser and the error text. The action sheet is visible only when a song is selected and the playlist sheet is not open, so the two never show together. Closing either one clears the song, id and entity. The playlist sheet's close also resets its own flag, so the next long press starts clean.

Whether the sheet offers clearing the cover depends on the selected entity having an overrideCoverUrl. The SongSheetCapabilities are remembered on that boolean so they change as the cover does. For matching, a small confirmMatchCoverDialog takes the song's title and artist as editable fields, with 取消 and 匹配 actions. Confirming goes through ComposeEventLambda case 2, which probably starts the search and clears the dialog song; I still need to check its exact effect. When the cover state is Choosing, each candidate renders as a cell. A tap launches addLocalSongs with the song and the candidate's coverUrl in viewModelScope, and 取消 resets uiStateFlow to Idle. Any cover error shows as text. Edge cases: an empty list shows no rows, so the sheet can't open. A song may have a blank artist. The dialog keys its text state on title and artist, so reopening it for another song reseeds the fields.

The updated KDoc should mention the long press and the sheet's actions. Other files supply the view model calls, clearCover, deleteSong, the cover flows and addLocalSongs, and probably need matching work.

A Robolectric test should put one song in a fake media provider and back the search with a stub server. It long-presses the single CombinedClickableElement and waits for 在线匹配封面. It then picks the match-cover row, confirms the keywords and sees multiple candidates. After tapping one, it checks that the chosen cover URL is stored for the song. Through that it does not confirm that a tap on the row still plays.